Tests that tap a view by dispatching real touch events to the screen each rebuild the same steps: work out the view's on-screen centre, clip it to the window, then send down and up. This is duplicated and easy to get subtly wrong, as the share test shows. Tapping a view should be a single shared helper call that every test uses.

In CaptureActivityTest, the gallery test finds the item at position 3 and reads its location in the window. It computes x as the midpoint of the part of the item that lies between 0 and the decor view's width, and y as the vertical centre. It asserts that x falls strictly inside the screen, then sends ACTION_DOWN and ACTION_UP through Touch.touch twice. ShareActivityTest taps the send button from a location array that a loop fills for several ids, so the point may come from another view's position and is not clipped at all. I am moving the clipped-centre logic into Touch, next to touch, as a tap(View) helper, and pointing both tests at it.

Inside the helper I use view.getRootView() as the screen instead of the activity's decor view, because the helper has no activity. For a view that sits in the activity window this is probably the same view, and that needs a quick check. The assertTrue moves into Touch along with its static import. CaptureActivityTest still gets View item from the grid. ShareActivityTest no longer uses MotionEvent, so that import goes. Each test should still check what it checked before: the preset id remains 5 after both taps, and the share dialog appears.